Clearing the saved scroll positions of a list does nothing today. Positions are saved under "<id>_<key>" names, but clearing removes by the bare list view id, so old positions stay and a list can reopen at a stale place. Clearing a list view id should drop every saved position for that id and leave other lists alone. This fragment base class also has to build against the current model, timer, activity and view pager APIs: the service model type, the timer's location setter, the current-fragment lookup and the page-change listener all need bringing in line.

removeListPosition(int listViewId) calls listPositions.remove(listViewId). The doc comment already notes that putListPosition stores keys as "<id>_<key>" strings. Passing a boxed Integer to remove on a map with String keys never matches, so the call compiles but removes nothing. Every caller that expects a list to start at the top again instead gets whatever position was saved last.

There can be several keys per list view id, one per listKey, so I can't rebuild one exact key. I'll walk listPositions.keySet() with an explicit Iterator<String> and remove each key that starts with listViewId + "_". Removing through the iterator avoids a concurrent-modification failure that removing from the map inside a for-each would cause. Keeping the underscore in the prefix matters: id 1 must not clear the entries of id 12, and "12_…" does not start with "1_". Negative ids still work because the prefix is built the same way as the stored key. I'll rewrite the comment to say that every key of the id is removed. A test should store positions for two ids that share leading digits, such as 1 and 12, each with several list keys. After removing id 1, all of its entries should be gone and all of id 12's should remain. Removing an id with no entries should leave the map unchanged.

The other edits keep this file compiling against APIs that change with it. The service model is now Service2, as the adapter and activity imports show, so showSingleEPGView takes a Service2. The default movie location for a new timer goes through setPath instead of setDefaultLocation. The content-view lookup asks the main activity through getCurrentFragment() instead of getFragment(false). The new MainActivity keeps a static currentFragment field, and its getter probably wraps that field, but I still need to check it returns the same fragment the old call did.

The page-change hookup calls viewPager.a with a ViewPager.f, names whose meaning is unclear. The code overrides onPageSelected, which is the support library's ViewPager.OnPageChangeListener method, so I'll register it through addOnPageChangeListener. That also means checking that the anonymous class implements every method the interface requires.